The notification list adapter does not build. Its view holder constructor runs a null check before calling the superclass constructor, which Java rejects. Its null checks and row inflation also go through helper classes with unclear names (`b_2`, `a_2`) that are hard to read and maintain. `NoticeItem` is also imported from the old `app.notice` package instead of `app.notice.model`. I want the adapter to compile and keep its current behaviour, using standard, readable null checks and plain layout inflation, in the same style as the other list adapters.

Right now `NotificationAdapter` depends on two helpers whose names tell me nothing. `b_2.e(x, "name")` guards parameters and `b_2.d(x, "...")` guards the result of each `findViewById`. `a_2.l(viewGroup, R.layout.notification_layout, viewGroup, false, "...")` inflates the row and takes a message string that looks like it exists only for a null check. The holder constructor is the real blocker: `b_2.e(itemView, "itemView")` sits before `super(itemView)`, and Java requires the superclass constructor call to come first. The class therefore cannot compile as written. The `NoticeItem` import also points at `app.notice`, but the type now belongs in `app.notice.model`. I still need to confirm that the class exists there.

My plan is to use the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in place of the two `b_2` calls. They express the same intent, are recognisable to anyone who has read Kotlin-interop code, and keep the existing message strings word for word. In the holder constructor, `super(itemView)` moves to the top and the parameter check follows it. A check placed after `super` no longer catches a null `itemView`, since the superclass rejects it first. For inflation I will call `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.notification_layout, viewGroup, false)` directly. That is the standard form, and the odd truncated message string disappears with it.

I considered writing local null-check helpers with clearer names, or using `Objects.requireNonNull`. The sibling adapters for charts, win history and transactions are moving to the same `Intrinsics` calls, though, and keeping all the adapters uniform matters more than saving one dependency. That choice does rely on the Kotlin standard library being on the app's classpath. It probably already is, given the other adapters, but the build configuration still needs a look. I also need to check whether anything else still imports `b_2` or `a_2`, so I know whether those helpers can go.

A few behaviours have to stay exactly as they are. The adapter keeps the caller's list by reference. `onBindViewHolder` still casts to `NotificationViewHolder` before its null check, so a foreign holder type still throws `ClassCastException` first. Rows stay non-recyclable. The parameter names in the messages ("exampleList", "parent", "holder") are kept so that any failure text stays the same. `inflate` with a non-null root never returns null, so losing the helper's extra null check on the inflated view costs nothing in practice.

A test should build the adapter with a real context and list, call `onCreateViewHolder` with a parent, and assert that the holder's `cardLayout`, `dateText`, `titleText` and `messageText` are bound to the views from `notification_layout`. It should also check that passing null for the context or the list throws a null-pointer exception naming the parameter.